The REST endpoint paths are typed out as string literals inside the request code, repeated across several classes. In this class, both the paginated advanced search and the nearby-restaurants calls build their URLs from inline paths. When an endpoint path changes, every call site has to be found and edited by hand. Endpoint paths should be defined in one shared place so a change is made once.

In this class, the paginated search request and the nearby request each build an HttpPost by concatenating the cfgrest base address with a literal path: "search/advance/pagination" in one method and "restaurant/nearby" in the other. The initial-loading code and the restaurant-details screen follow the same pattern with their own literals. CFGconstants already holds the shared timeouts and the form-field enums, so it is the natural home for the path fragments too. I am adding SERVER_PAGINATION and SERVER_URL_PATH_NEAR_BY there and using them in both requests. The sibling files get matching path constants along the same lines.

I am leaving the base host string in this class inline for now. The details screen already switches to CFGconstants.SERVER_URL, and its host differs from the one used here, so merging the hosts is a separate decision. I would rather not silently redirect these requests. The one real risk is a typo. Each new constant must hold exactly the old text, with no leading slash, because the base already ends in one. A simple test should check that each built URL string equals the previous literal concatenation for both methods.